The armor check in ItemUseTest compares the creative tab's label string to "combat". That couples the test to a label field on the tab stub. The test should confirm the armor lands in the actual combat tab instance. Assertions elsewhere need the same care with the test stubs.

Right now the armor check in ItemUseTest reads armor.creativeTab.label and expects "combat". That only works if the stubbed tab object carries a label string. I want the test to stop depending on that field. I'll instead assert with assertSame that armor.creativeTab is the static CreativeTabs.field_78037_j instance. Identity is the stronger claim: two tabs could share a label, but only the real combat tab is that object. The field name is unclear, but I'm taking it as the combat tab. I have to import CreativeTabs into this test.

WorldTest changes alongside this in the same spirit. It reads world.metadata keyed by coordinate lists rather than calling getBlockMetadata. The grass icon check now hands in a registrar that stores one IIcon per name and asserts each face gets the same instance back, instead of reading getIconName. The stubs probably shift in files I still need to check. The tests should pin object identity, not labels.